Several fragments in the cart SDK build the same anonymous VipAPICallback by hand. It hides the progress indicator on success, and on failure it hides it and shows the error message. This duplication should go, so the behaviour lives in one place and stays consistent across screens.

In OrderListFragment, the order request calls CartSupport.showProgress and then passes an inline VipAPICallback to orderController.requestOrders. On success that callback calls CartSupport.hideProgress. On failure it also calls CartSupport.showError with status.getMessage(). CartFragment.extendCartTime, NewCheckoutMainFragment.requestAddressList and AddressAdminFragment.requestAddressList carry the same block almost word for word. Any change to how failures are reported would have to be made four times.

CartSupport already fronts showProgress, hideProgress and showError. I'll add a static factory there that takes the Context and returns the callback. I'm keeping showProgress at each call site rather than folding it into the factory, so callers stay explicit about when the spinner starts. The VipAPICallback and VipAPIStatus imports then move out of this fragment and into CartSupport. A test should confirm that the returned callback hides progress on success, and that on failure it hides progress and shows the status message.